The data layer now exposes the "is a reciter download pending" check as a call, not a property, so the download service no longer builds. The service must keep its behaviour: stop at once when nothing is pending, and not start when nothing is pending.

The service reads `data.is_reciter_download` as a property in two places. One is the start path, right after it copies `download_reseau_mobile` into `download_in_all_network`. If nothing is pending, it calls `stopForeground(true)` and `stopSelf()` before registering the receiver or the network callback. The other is `startModelRunnerService`, which returns early when nothing is pending. The `Data` class is being reworked, and `isDataInitialized` has already moved from a property getter to a function. The reciter-download check moves to a call form along with it, probably because it is worked out per call from download state rather than stored. I could keep a property getter so callers need no change, but matching the function style across the data API is clearer.

The fix here only adds the call parentheses at both sites; the guards and their order stay as they are. Other callers of this check elsewhere in the project probably need the same update, and I still need to look for them. A test should pin down two things. First, with no pending reciter download, the service stops without registering the receiver or the network callback. Second, `startModelRunnerService` then starts nothing.